FadeAnimator calls a top-level linearMapFloat imported from the unnamed package, but the shared interpolation helper now lives on CommonHelpers as scaleOffset, and other callers already use it there. Bring FadeAnimator in line with that helper so it keeps compiling and fading the same way.

Right now FadeAnimator imports linearMapFloat from unnamed and computes currentAlpha as linearMapFloat(targetAlpha, startAlpha, progress, startAlpha), with progress clamped to at most 1 by min(deltaTime / durationMs, 1f). The drag-sensitivity code is moving to CommonHelpers.scaleOffset with the same four-argument shape (end, start, t, offset). So the fix here is to import CommonHelpers and call scaleOffset with the arguments unchanged. I'm not keeping a local wrapper or alias, because one helper name across callers is easier to follow.

The risk is in meaning, not syntax. I still need to confirm that scaleOffset computes (a − b)·t + c exactly as linearMapFloat did, so alpha still goes from startAlpha at progress 0 to targetAlpha at progress 1. A test with an injected timeSourceMs should pin the alpha at the start, at the midpoint and at or after durationMs, and check that it snaps to the target.